Several Robolectric test classes each clear FileProvider's static root cache through their own copy of the same reflection code. I want that duplication gone. Every test still needs a fresh view of its own data folders, and the shared test reset should handle this in one place.

Right now DocumentActivityTest's setUp reaches into FileProvider's private static sCache field by reflection and clears the map before getting the DAO from SelectedDocDatabase. CreateDocToPdfActivityTest has its own clearFileProviderCache method that does the same, annotated with both @Before and @After. Without the clear, FileProvider keeps the roots it resolved first, and each test has its own data folders, so stale roots would break later tests. TestSupport.reset already clears the database singleton for the same reason, so the cache clear belongs there too. It should come after the instance field is nulled and before the selection flags are reset.

Once TestSupport.reset does this, I can drop the setUp lines in DocumentActivityTest along with its now-unused FileProvider, Field and Map imports. The same cleanup applies to CreateDocToPdfActivityTest, where the Before import also goes. Its tearDown stays. I still need to confirm that both classes call TestSupport.reset in their lifecycle. The earlier @After clear in CreateDocToPdfActivityTest also needs a check, since the shared reset may not run at that point.